The topping click listener only accepts a topping-specific group type, so it cannot be attached to other kinds of option groups. It should work with the general option group type, so the same checkbox click handling can serve any option group, not just toppings.

ToppingClickListener currently keeps its group in a field typed as ToppingGroup and takes a ToppingGroup in its constructor. That ties the checkbox click handling to one concrete group type. The fix is to widen both the field and the constructor parameter to OptionGroup. Nothing else in this class needs to change, as long as the methods it calls on state exist on OptionGroup. I still need to check that in the onClick body, because any ToppingGroup-only member would stop compiling or would need a cast. I would rather not add a cast, since that would bring the coupling back.

Other files have to change to match. ToppingGroup probably needs to be an OptionGroup, or be replaced by one. ToppingAdapter and its other callers have to build and pass the group under the wider type. A test should construct the listener with an OptionGroup that is not a ToppingGroup, fire a click, and check that the checkbox state and the group's selection still update correctly.